The generated binding class for the align-style fragment layout calls and overrides data binding methods under short, unclear names (l, i, p, g, d, m). These do not line up with the names the androidx data binding base class is known to use. As a result, the class probably fails to compile against the library, or its overrides are never reached. It should use the library's real method names and visibilities, so that inflating the layout, invalidating and rebinding work as intended.

Right now the constructor builds the bindings array through ViewDataBinding.l(...) with 8 bindings, clears the root layout's tag, and stores the binding under R.id.dataBinding. It then calls i(). i() sets dirtyFlags to exactly 0x1 and calls p(). g() reports whether dirtyFlags is non-zero. d() zeroes the flags. m(...) always returns false. The behaviour itself is sound, but the names are unclear. They probably correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange in androidx's ViewDataBinding. I will rename each one in place and leave the bodies alone, rather than adding adapter methods that forward to the short names. Keeping the short names would just carry the mismatch forward. executeBindings and onFieldChange become protected, which I expect matches how the base class declares them. That is worth confirming, because Java forbids narrowing an inherited visibility.

The same mismatch appears in the other binding impls (opacity, pexel, picker, vector colors, images), so they all get the same renames. Any other caller of the old short names still needs a look. A test should inflate the layout and check a few things. The root view's R.id.dataBinding tag must return this binding. hasPendingBindings must be true after construction and false once executePendingBindings runs. Calling invalidateAll again must make it true again.